The custom pull-to-refresh header in the app's base widgets is written against the refresh library's types and callbacks under short, meaningless names (an interface called d, callbacks called c, d, e, b, f, g, i, j, parameter types e_2 and f_2, a style constant c.d). Nobody can tell which callback fires when, and it no longer lines up with the library's published API that the rest of the widget code is moving to. The header should implement the library's real refresh-header contract under its documented names. It should look and behave as it does today.

Today RefreshHeaderView is a FrameLayout holding two full-size ImageViews, idleImage and loadingImage, and it implements an interface named only d. Its overrides are single letters: c gets the kernel and heights at setup, d gets the old and new state and toggles the images in a switch, e reloads ic_common_header_loading through ImageLoader, i returns false, b returns 500 whatever isSuccess is, f, g and j are empty, and getSpinnerStyle returns c.d. The constructor sets the minimum height through g.i.a.a.a.g.b.c(60.0f). The logic is fine. The trouble is that none of these names say what they are, so the file cannot be read or kept against the library's documentation.

The neighbouring code is already being moved to the library's documented API. TSmartRefreshLayout is going to extend SmartRefreshLayout and install this header with setRefreshHeader, and the list screens are going to use RefreshLayout and OnRefreshListener. Once those land, the header has to implement RefreshHeader or it will not compile against them. So I map each callback to its real name by signature and by what it does: onInitialized, onStateChanged with RefreshState, onReleased, isSupportHorizontalDrag, onFinish, onStartAnimator, onHorizontalDrag, onMoving, and getSpinnerStyle returning SpinnerStyle. For the minimum height I call SmartUtil.dp2px(60.0f). I could alias the short names or add wrapper methods, but that keeps two vocabularies alive and goes against the direction the other files are taking. A straight rename with identical bodies is the least risky option.

The places I have to match with care are the ones where a wrong guess still compiles and only shows up as a behaviour change. The spinner style has to be SpinnerStyle.FixedFront, which I take to be the constant c.d stands for, so the header stays fixed above the content. onFinish must still return 500 for both success and failure. isSupportHorizontalDrag stays false. The state switch body stays as it is: only None, PullDownToRefresh and Refreshing change visibility, and every other state keeps whichever image is showing. onReleased must still reload the loading image on each release. The qualified RefreshState in the signature is just to keep the imports small.

Beyond this file, I still need to check the remaining overrides that fall outside these hunks, probably getView and setPrimaryColors, against the RefreshHeader signatures. Any other caller of the short names, such as the k() and C() calls on TSmartRefreshLayout, has to move to autoRefresh and setOnRefreshListener in the same pass, or the build breaks. The blankj utility calls such as SizeUtils and BusUtils follow the same path and need a look wherever they remain.

A test should build the header on a real context and check four things: the minimum height equals 60 dp in pixels, getSpinnerStyle is FixedFront, onFinish returns 500 for both true and false, and isSupportHorizontalDrag is false. It should also drive onStateChanged through None, PullDownToRefresh and Refreshing and confirm which image is visible after each, then pass one other state and check that visibility does not change. A smoke test that inflates TSmartRefreshLayout and calls autoRefresh would confirm the header is wired in.